The state exit actions in BaseSteps call StepRunner helpers whose names say nothing true about what they do: sendLoginCodes, sendFireCodes, sendSaleCodes, flushStartCodes, dispatchCode and others. Each one actually releases a screen's images or text chunks. Anyone reading an exit action has to open StepRunner to learn what is being freed, which makes it hard to check loads against releases. The wanted outcome is that every such call names the screen or round whose resources it releases, so the exit actions read plainly. Game behaviour must not change.

Today most exit cases in BaseSteps follow the same pattern. They reset or hide keys, call RenderQueue.clearDirty on one or two ids, and then call a StepRunner method. Those methods have names like sendModeCodes, sendChatCodes, sendPhaseOneAltCodes, sendLogoutCodes, sendExitCodes, or dispatchCode with 7, 8 or 9. Nothing in those names matches what happens. StepRunner's enterState loads image groups and text chunks for a screen, and these counterparts free them again. The old names sound like network or protocol sends, and the numbered phase names tell nothing about which screen is meant. That mismatch is the whole problem.

I plan to rename each StepRunner method after the screen or round it frees, and update every call here. Examples: releaseQuizRound for the quiz round's exit, releaseFigureImages for the figure puzzle, releaseSetupImages, releaseEndScreenImages and releaseHighScoreImages. dispatchCode becomes releaseTextChunk, and it keeps its int argument, so 8, 9 and 7 still pass through unchanged. Renaming is better than adding comments at each call site. Several helpers are called from more than one state, so a comment would need repeating and could drift. A name travels with the method. StepRunner's own comments also refer to these helpers by name, such as "releaseQuizRound mirrors this whole branch on exit". They should match the new names so that loads and releases can be compared side by side.

The shared helpers need care so the mapping stays consistent. sendLoginCodes is called from both 176 and 61. sendFireCodes is called from 86/194 and from 192. sendPhaseThreeCodes is called from 67 and 74. flushStartCodes is called from 70 and 181. sendWaitCodes is called from 71 and 182. sendScrollCodes is called from 25 and 99. Each of these becomes one name used at every site: releaseSetupImages, releaseEndScreenImages, releaseFamilyMenuImages, releaseFamilyNotice, releaseModeTitle and releaseHighScoreImages. A slip here would not break the build if both old and new names existed at once. So the old names should go away entirely rather than linger as aliases.

Nothing else in these cases moves, and the order of calls matters, so I keep it exactly as it is. In case 32 the release still comes before currentIndex and previousIndex are restored from savedIndex. In case 71 it still comes before setTempoFromLevel and the Metrics reset. In the letters round's end and in the quiz and party round ends, the release still sits between the key-disabling call and clearButton or advanceShuffle. The clearDirty ids stay as they are.

Other classes may also call the old names, so the rest of the project still needs a search for them. Once the old names are removed, the compiler will catch any caller I miss. That is another reason to delete the old names rather than forward them.

This is a pure rename, so the useful test pins down that behaviour is unchanged. A good check would enter and leave a representative set of states and record which image groups and chunks Commands and Queries report as released. Good choices are a quiz round, the figure puzzle, a party round, and the quit dialog in state 32. The recorded releases and their order should match what they were before, and the shared helpers should free the same resources from each of their calling states.